This screen, where a user picks a background color for a photo and saves it, is hard to maintain. Its callback and utility classes come from a package outside the app's own code, and several third-party helpers are called through short names whose purpose is unclear. Other screens use their own copies of the same helpers, so they drift apart. I want this screen on the app's shared callback and utility code and on readable library calls for image loading, view capture and dp conversion. Layout, images, saving and analytics must behave exactly as they do now.

Right now the activity takes `PrintItemClickListener`, `RewardCallback`, `AdHelper`, `AppState`, `BitmapUtils`, `LoadingDialog`, `PrefsUtils` and `SaveCallback` from `photo.tool.app.common`. It also uses three helpers with unclear names: `r.a(float)` to turn dp into pixels when sizing the grid, `j_2.a(cl_bitmap)` to capture the composed view as a bitmap before saving, and a chained `b.a(this).a(x)…a(view)` builder to load images. Analytics goes through two methods, `trackEvent` for a bare event id and `logEventWithParam` for an id with a key and value. The printed image bytes come from `AppState.vipPrintBytes`.

The problem is duplication, not one broken line. The other screens in this move import their own versions of `AppState`, `PrefsUtils`, `BitmapUtils` and `RewardCallback` from several other packages, and their method names differ: `trackClick`, `countEvent`, `trackEvent`. Keeping this screen on its own copy means a fix in one place never reaches the rest. So I'm pointing every import at `com.vr9.cv62.tvl.callback` and `com.vr9.cv62.tvl.utils`, the packages the other screens are moving to, and using one `logEvent` overload family for every analytics call.

For the unclear helpers, I'm calling the libraries by their real names rather than wrapping the short ones. That means `SizeUtils.dp2px`, `ImageUtils.view2Bitmap`, and Glide's `with(...).load(...).into(...)`. Anyone reading the code then knows what each call does. In the loader chain I take `.d(6000)` to be the timeout and `.e()` on the stored-path branch to be a center crop, so I keep `timeout(6000)` on every load that had `.d(6000)` and `centerCrop()` only on that branch. That mapping is an inference, so I will check a saved print image and the default icon on a device. A crop change would be easy to miss in review.

The grid sizing math must not change. Cell width is `(screenWidth - dp(100)) / 2`, height is `width * 171 / 137 + dp(74)`, and the container height is `(size + 1) / 2 * height + dp(40)`, which rounds up for an odd number of colors. Only the dp helper changes. Inside the reward callback, the order must also stay the same. The background resource is set on `iv_color` first, and only then is `cl_bitmap` captured, so the saved image includes the chosen color. The null check on `iv_color` stays ahead of all of this. The branches that pick between the stored `home_print_image` path and `R.mipmap.icon_print_default` keep the same conditions.

Some things outside this screen have to line up. The shared `BitmapUtils` needs `getScreenWidth`, `getJsonValue`, and both `logEvent` shapes, the bare id and the id with a key and value. The `064` event passes a preference value as its key, and it has to keep doing so. `AppState` needs the print bytes under `printImageBytes`. Whatever code writes those bytes before opening this screen has to write that field too, or `iv_vip_print` stays empty without any error. I still need to check the writer side for that. The shared `PrefsUtils`, `AdHelper.showRewardAd` with its request code argument, and `LoadingDialog` must keep the signatures this screen calls.

Tests should pin down a few things. The computed grid heights for an even and an odd color count should match the old values. A save after a reward should produce a bitmap that includes the chosen background. With an empty or missing stored print path, the default print icon should load. Each analytics id should still fire once, with the same key and value as before.